The code that parses a moim schedule's calendar string into day rows holds every field in generic locals named val, val1, val2 and val3. These carry the lunar flag "IL", the all-day flag "J", the alarm list "I" and the recurrence rule "R". A reader has to check each params.get key to know which field a variable holds, which makes the recurrence and alarm logic easy to misread. Each local should get a name that says what it holds. Behaviour must not change at all.

In MoimScheduleUtil, the method that expands a schedule item first calls ProtocolTools.parseCalendar on item.getStrCal(). It then pulls four fields into locals whose names only count upward. "IL" equal to "1" sets isLunar. "J" equal to "1" sets isAllDay. "I" is split on commas, and only the first entry goes through CalendarUtil.parseAlrimMinutesFromAlrimStr; otherwise alrimMin stays -1. "R", when present, is handed to EventRecurrence.parse to generate the following occurrences. Nothing is wrong with the logic. The problem is that the names val3 and val2 say nothing about what they hold, so the meaning of the recurrence branch is hidden.

I rename them lunarFlag, allDayFlag, alrimList and rrule. alrimList keeps the project's existing "alrim" spelling so it matches alrimMin and alrimStr. rrule is the usual name for a recurrence rule string. I leave the comparisons exactly as they are. That covers the "1".equals form for the lunar flag and the null check plus equals for the all-day flag, even though the two forms are inconsistent. I could fold them into one style or one helper, but that is outside a pure rename. The null checks on the "I" and "R" values have to stay, because missing keys come back as null.

The same cleanup is going on in other classes. In MoimScheduleViewActivity the "S", "T", "L" and "LP" locals are being renamed, and elsewhere bare command numbers are being replaced with MoimRequest and JiinRequest constants. So this file is just one part of a wider readability pass. No test should notice any difference. Any existing test of schedule expansion, covering lunar and all-day flags, the first-alarm-only rule and RRULE occurrence generation, should pass unchanged. A quick check that a string with "I" holding several alarms still yields one alarm time would confirm nothing moved.